A scenario whose screen description includes navigation buttons, such as a "prev" entry under "navigations", cannot be read from JSON into `ButtonInit` objects. Scenarios with navigation buttons should load, keeping each button's name, title id and the other flags given in the JSON.

`ButtonInit` builds its state through constructors taking `name`, `titleId` and, optionally, `current`. The two-argument form delegates with `current` set to false. Jackson probably has no usable no-argument constructor here, so deserialization fails. It also cannot match the three-argument constructor's parameters by name, because they are not annotated.

I'll mark the three-argument constructor as the creator and give each parameter an explicit property name. Then I don't need to rely on compiled parameter names or add a separate no-argument constructor. The fields stay initialised exactly as the existing constructors do. If `current` is absent from the JSON, the primitive should default to false, which matches the two-argument constructor. Other properties such as `enable` are not creator parameters, so I need to check that they are still bound after construction, probably through setters.

The scenario test should carry a "prev" navigation with `titleId` "back" and `enable` false, then assert both values after loading.